The label-printing fragment decodes the boarding-gate image with Base64 flags written as a bare 0. The same kind of unexplained magic number also appears in the location and Bluetooth code. Readers have to know that 0 means default decoding. The code should state its intent plainly, and the decoding behavior and label output must stay exactly the same.

In ImpRotulosFragment, strPuertaEmbarque is decoded in two places with Base64.decode(strPuertaEmbarque, 0). The first builds bmpPtoEmbarque for the printed label, and a failure there is caught so the label still goes out. The second sets the bitmap on imagenAlfanumericoHistoricoRotuloImp before scaling it. The literal 0 is Android's Base64.DEFAULT flag value, so I can swap in the named constant without changing behavior. Using DEFAULT keeps padding and line breaks tolerant, the same as before. Choosing URL_SAFE would change how the input is read, so that is not what I want.

This matches the cleanup I'm doing elsewhere: LOCATION_MODE_OFF instead of 0, Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw action string, and BOND_BONDED instead of 12. Nothing else in these decode paths changes, including the try/catch around the first call. A test should decode a known Base64 image string and get the same bytes and bitmap as before, and a malformed string should still let the label print without the image.